The phone test helper can only tap keys and wait a fixed 20 seconds. A gameplay test needs to hold keys, set shorter or longer waits, and get from startup to the title menu with the music off. A timeout should also report where the player is and what it is doing, so failures can be diagnosed.

Today the helper has a press that sends keyPressed then keyReleased with short pauses, and a waitFor that polls every 20 ms for 20000 ms. On timeout it throws an AssertionError naming only GameState.state. A play-through test needs several things this cannot give. Walking to a level edge requires holding a direction for seconds. Jumps and crouches want tight waits of a few seconds, and some waits need longer bounds. When a movement wait fails, the game state number alone says little.

I plan to add a hold that presses a key, pauses for the given time, releases it, and then pauses 130 ms like press does. I also want a waitFor overload with an explicit limit; the old signature stays and delegates with 20000. The timeout message should add the player's kind, state and position, shifting posX and posY right by 8 to get whole units. It has to guard against GameState.actors being null and actors[0] being null, since the timeout can happen before a level loads. Starting a game repeats the same steps every time: start, wait for state 8, press SOFT_RIGHT to turn the music off, wait for state 5. That sequence goes into a shared toTitleMenu. A play test should then exercise holding keys and short waits.